Tapping the gift button on a small video opens the reward screen, but the screen is empty. It only keeps what its caller passed in, so nobody can actually reward a video's author from there. It should show the same cash amounts a post's reward offers. Picking one should send that amount for the video, the way a post's reward is sent, and the server's answer should be shown to the user. Without this, the gift button on videos leads nowhere.

Today `RewardActivity` does one thing in `onCreateContent`: it reads the "data" extra into a field. It sets no title, has no content view, and makes no request. The app's routing reaches it, and callers such as the video detail gift button start it with their extras. The user then lands on a blank screen. So the problem is not a broken request. The screen simply has no behaviour yet.

I want to reuse what posts already use rather than invent a second reward path. `RewardDialogUtil` has an `AMOUNTS` table and a `reward(context, tid, type, pid, amount)` call. I will title the screen "打赏" and cast the extra to `RewardDataEntity`. Then I build a `ListView` in code, label each amount with " 元", and give the list the id `lv_reward_amount` so it can be found. On item click it calls `reward` with the target's tid, type 1, pid 0 and the chosen amount. Going through the utility probably also gives me the existing success and failure toasts for free, though how it reports the answer still needs a look.

The cast assumes every caller puts a `RewardDataEntity` under "data". I should check the other callers, because a different Serializable would crash here. Type is fixed at 1 and pid at 0, which fits a video or moment target but not a reply.

The test should follow the real user path. It logs in, opens the `smallvideos` deep link for target 7 through `MiPushActivity`, and follows into `VideoDetailActivity`. It clicks `imv_gift` on the first item, opens the started `RewardActivity`, and picks the third amount. It then checks that a `POST /forum/reward` with tid=7, type=1, pid=0, amount=10 was sent and that the latest toast reads "打赏成功".